Logged-in members in regions with the wallet feature cannot reach their wallet from the tab screen. The wallet link is only handled when the member state says they are logged out, so the real wallet page is never built for a signed-in user. The login step is also added to the wallet stack at the wrong time, and lifestyle content is offered only to logged-out members. Wallet and lifestyle access should follow the member's actual login state.

In `openWallet`, routing needs two things today: the region has `FeatureFlag.WALLET`, and `getMember.getMemberState().isLoggedIn()` is false. Inside that branch, the code builds the wallet `TabConfig` only when `isMemberLoggedInUseCase.isMemberLoggedIn()` is true. The two login checks contradict each other, so a consistently logged-in member never gets the wallet page. I am dropping the outer member-state check. The region feature alone decides whether we handle the link, and `isMemberLoggedIn()` keeps choosing between the wallet and the login path. I am not flipping the outer check instead, because that would make the inner login branch dead code. The prepend condition is also inverted: `Destination.Login` goes in front of `Destination.Wallet` only when both `shouldNotifyIntent` and `shouldShowLogin` are false. It should go in when no notification is requested and an explicit login is. When both flags are true, only the wallet is added. I am updating the comments to match.

`isLifestyleAvailable` has the same inverted member-state term. It should require `isLoggedIn()` to be true, and its KDoc changes with it. Callers of `isLifestyleAvailable` and of `openWallet`'s boolean return probably need a look, in case they compensated for the old behaviour.

Tests should pin down several cases:
- Wallet disabled returns false.
- Wallet enabled and logged in produces [Login, Wallet] only for notify=false and showLogin=true, and [Wallet] for the other flag combinations.
- Wallet enabled and not logged in takes the login path.
- Lifestyle availability for each combination of the feature flag, the region feature and the member state.